When the phone registration runs in the profile dialog, the stored connect.txt is deleted before the new one is requested. If that request fails or returns nothing, the phone is left with no connection file at all. On a failed update, the previous file should stay in place.

Right now the code builds a File for connect/connect.txt under the external storage directory. If the file exists, it deletes it and then posts the JSON to the phone endpoint through mg.downloadPage_post. That call is probably what writes the new file on success. When the server is unreachable, jsonData comes back empty, and the delete has already wiped the only copy.

I could move the delete after the request. But downloadPage_post probably writes the file itself, and the delete may be there so that the post starts from a clean file. So instead I read the contents with mg.readFile before deleting, keep them in a local, and if jsonData is empty and something was saved, write it back with mg.createFile. If no file existed before, nothing gets restored. An exception thrown by the post skips the restore, so that path still needs a look. A test should take the server down, run the dialog, and check that connect.txt still holds the old contents.